The add-fishing-spot screen no longer builds against the current layout binding and shared APIs. Its layout's generated binding now exposes the location text view as tvLocation and the description view as locationDes. The last-known location is read as a property, and the selected-address model's "from location" flag is named isFromLocation. The screen still refers to the old names and to a text helper it should no longer need. It has to compile again and behave exactly as before: editing, showing and returning the chosen address, centring on the last location, and handling searched addresses.

Right now the activity reads and writes the address text through binding.locationText. It does this in the edit dialog, in updateAddressState while the address is being fetched and once it arrives, in the failure message, and when it builds the result. It toggles binding.locationDesc based on isShowAddButtonDesc(). When confirming, it sets addr.fromLocation = false before putting the address into the result intent. loadCurrentLocation calls MapLocationManager.getLastLocation(). The search result handler guards the lonLat split with isStringNotEmpty from textutil. All of these now point at names that no longer exist, so the screen fails to compile.

The cause is shared renames that landed across the project, not a logic problem here. The binding for this layout now generates tvLocation and locationDes. The address model exposes the flag as isFromLocation. MapLocationManager offers lastLocation as a property, and other callers, such as PortMapActivity and the satellite search screen, already use it. The fix is to follow those names here, not to reintroduce aliases or wrappers under the old ones. Aliases would leave two spellings alive and invite drift, and other screens are already moving to the new names.

For the emptiness check, I'll drop the textutil import and use Kotlin's own isNotEmpty on model.lonLat. That only compiles if lonLat is a non-null String. It probably is, since the nearby code already calls model.lonLat.split(",") directly and the satellite screen does the same on addressModel.lonLat. I still need to confirm what isStringNotEmpty did beyond a plain length check. If it also treated blank strings as empty, a whitespace-only lonLat would now reach split and the toDouble calls and throw. I doubt that value occurs in practice, but I should confirm it before relying on it.

Behaviour should not move at all. The edit dialog still pre-fills from the visible text and writes the input back, returning false so it closes. updateAddressState still shows the "正在获取你选择的地址..." placeholder and hides tvConfirm, tvSelect and tvModify while fetching, then restores them. The description's visibility rule is unchanged. Confirming still returns early when selectedAddress is null, takes the possibly edited visible text as the name, and clears the from-location flag. loadCurrentLocation still returns on a null location or an empty lonLat. A lonLat with no comma or a non-numeric part still throws, as the existing comment warns. I'm not touching that here.

Since the flag is now spelled isFromLocation, I should check how the receiver of the "data" extra reads it. A Kotlin is-prefixed boolean keeps its name for parceling or serialization, but a Java-side reader or a JSON mapping could key on the old spelling. Any other place that sets or reads the flag also has to be updated together. That part needs a look across the project.

A test should pin down the round trip. After confirming, the result extra's name should equal whatever text is in tvLocation, including text changed through the dialog, and its from-location flag should be false. The fetching state should show the placeholder text with the three buttons invisible, and the done state should show them again. A searched address with an empty lonLat should skip repositioning the map. And when there is no last location, the map should stay at its default camera without crashing.